The crafting handler declares the same throwaway local `EntityPlayer player = e.player;` inside each of its five branches, only to call one method on it. This repetition clutters a small handler and makes adding a new tool branch more error-prone. The handler should read cleanly, with each branch granting its achievement directly from the event's player, and behaviour must stay exactly the same.

Today the handler compares `e.crafting.func_77973_b()` against each of `Main.superPickaxe`, `superAxe`, `superShovel`, `superHoe` and `superSword`. In every matching branch it copies `e.player` into a new local `player` and then calls `func_71064_a` on it with the matching achievement and 1. The local adds nothing. It is assigned once, used once, and never null-checked or reused. So I can call `func_71064_a` directly on `e.player` in each branch. That means the `EntityPlayer` import is no longer referenced and should go too.

I considered hoisting a single `player` local above the branches, or folding the checks into a lookup from item to achievement. Hoisting still keeps a redundant name. The lookup changes structure and could alter how several matches are handled, which is more than this cleanup needs. The separate `if` blocks stay as they are, each granting its own achievement. The smelting handler has the same pattern around `Main.superIngot` and should get the same treatment so the two stay consistent. There is no behaviour change to pin down. A test, if any, should check that crafting each super tool still grants its achievement once.